The request helpers decide which failures show a localized network message by checking for exception types with unclear names, `i_2` and `m_2`. They also import `http2.StreamResetException` and `network.TimeoutException` from unclear packages. Nobody can tell which real failures get the friendly text. I want the checks to name the real exceptions, OkHttp's stream reset and the standard Java timeout, so the behaviour is readable and still shows the network hint. Other exceptions should still show their own message.

Right now both `realCallSuspend` variants treat `i_2`, `UnknownHostException`, `m_2`, `SSLException`, `NoRouteToHostException`, `SocketTimeoutException` and `ConnectException` as network failures and return `getString(R.string.error_network_hint)`. Any other exception returns `e.message ?: ""`, and `CancellationException` is rethrown first. The file also imports `http2.StreamResetException` and `network.TimeoutException`, but the checks never use them. The real intent is a stream reset and a timeout, so I'm replacing `i_2` with `okhttp3.internal.http2.StreamResetException` and `m_2` with `java.util.concurrent.TimeoutException`. I'm dropping the `Hl`, `wm`, `http2` and `network` imports and fixing the comments that still say "i_2 and m_2".

I'm mapping to concrete library types rather than keeping local aliases, because the same list is copied across several helpers. These include `realCallSuspendUntyped`, `realCallObject`, `realCallSuspendE` and the `NetData` object methods. All of them need the same swap so they classify failures the same way. In `NetData` the existing `TimeoutException` check now points to the Java type too. The upload path there still leaves out `NoRouteToHostException`, and I keep that as it is. `java.util.concurrent.TimeoutException` is not related to `SocketTimeoutException`, so both checks stay. Coroutine timeouts are cancellations and are caught by the earlier `CancellationException` branch. A test should throw a `StreamResetException` and a `TimeoutException` from the call and expect the network hint. It should check that an unlisted exception keeps its message or an empty string, and that cancellation is still rethrown.